Code across the SDK refers to the makeup data types (pattern, effect, look and so on) as separately imported classes with dollar-sign names like YMKPrimitiveData$Pattern. These imports come from several different packages that disagree with each other. Callers should instead use the nested types of the one YMKPrimitiveData model, such as YMKPrimitiveData.Pattern, so that every file refers to the same type.

Right now SubItemInfo imports model.YMKPrimitiveData$Pattern and uses it in two places. The first is the parameter of fromPattern. The second is the local variable that takes the result of TemplateParser.parsePattern inside the loop over pattern ids from getCommonIDsBySkuID. Other files use the same kind of name but import it from model, app.makeup.model, primitive, primitives or primitivedata. So one logical type is spread over several unrelated declarations, and those declarations may not even match each other. I am going to rely on the YMKPrimitiveData class in com.renvivel.perfectlib, which holds the model as nested static classes. I'll use YMKPrimitiveData.Pattern instead of keeping the dollar-named imports.

In this file that means deleting the import and changing the two type references. The logic stays the same: the null check on the parsed pattern and the 3D filtering behave as before. SubItemInfo probably needs an import of com.renvivel.perfectlib.YMKPrimitiveData unless it already sits in that package, so I still need to check that. TemplateParser.parsePattern must return the nested type, or this won't compile. I should also confirm that the nested Pattern has every field fromPattern reads. A compile of all the callers is the main check. After that, a test that fromPattern still maps null fields to empty strings would catch any field that came out wrong.